The comment list's click listeners, including DeleteCommentClickListener, name their parameters in a noisy style such as paramCommentListAdapter, paramComment and paramView. This makes the code hard to read and review. Parameters should instead carry the plain names of what they hold, with behaviour left unchanged.

DeleteCommentClickListener's constructor takes paramCommentListAdapter, paramPublishTimeLimiter, paramAppContext and paramComment and copies them into fields named adapter, permission, appContext and comment. Its onClick takes paramView, which it never reads. The prefix tells a reader nothing, and the names don't line up with the fields they fill. The sibling listeners (report, more, long-click, delete-confirm, praise, and others) use the same pattern, so I'm renaming across all of them and not just this one.

I'll give each parameter the same name as the field it is assigned to. Because every assignment already goes through this., shadowing is harmless. In places where a parameter is actually read, such as the long-click anchor view, I'll rename every reference, and for the local dialog and task variables, which are locals rather than parameters, I'll also drop the local prefix. Nothing else changes. The tryPost guard still runs before the login check, and no signatures change type, so callers are unaffected. Nothing new needs a test; a compile plus the existing behaviour covers it.